The data-migration comparison dialog misbehaves in several ways. Moving an entry up or down in either of its two lists can shift the wrong item when the list holds duplicate values. Closing the "确定要修改吗?" confirmation without answering still goes ahead with the save. A failed update is only written to the console, so the user gets no message. The helper that finds entries common to two lists returns the entire new list when the old one is empty, and it can return the same entry more than once. All of these should behave correctly.

The up and down handlers for jList1 and jList2 read the selected index and then call removeElement(fields) on defList1 or defList2 before inserting fields again at index-1 or index+1. removeElement takes out the first element that equals the value, not the selected one. If the list has two equal entries and the user selected the later one, the earlier one is removed and the selected one stays, so the move corrupts the order. I already have the index, so calling remove(index) removes exactly the selected element. After that, add(index±1, fields) lands in the intended slot. The bounds checks, index > 0 and index < size()-1, stay as they are. This matters for all four handlers.

The confirm dialog checks only for NO_OPTION. If the user closes the window, showConfirmDialog returns CLOSED_OPTION, the check does not catch it, and the update runs. The fix is to proceed only on YES_OPTION and return on anything else. In the failure branch the code only prints "修改语句错误！" plus the sql. I want to keep that print for debugging and also show an error dialog with ddmc as the parent, so the user knows "保存失败！".

The intersection helper has two defects. When oldList is null or empty it returns newList itself, which is the wrong answer: nothing can be common with an empty list. It also hands the caller a reference to the input list. Returning a fresh empty ArrayList fixes both. In the nested loop, an old entry that matches several new entries is added once per match, so I need a contains check before adding. Using a Set would also remove duplicates, but callers probably rely on a List in oldList order, so a contains check on the List is the smaller change. I also need to check how callers use the result when it is empty. A null newList would still throw when oldList is non-empty, as it already does today.

Tests should cover these cases. Moving the second of two equal entries up or down should move that entry and not its twin. Closing the confirm dialog should leave the data unchanged. An empty oldList should give an empty result, not newList. Repeated matches should appear only once, in oldList order.